Several activities and a session helper carry small bits of dead or redundant code. There are temporary variables that are assigned once and then returned or tested straight away, and a Calendar in the main dashboard that is set and never read. There are also doubled parentheses around casts and an unused import. None of this changes behaviour, but it clutters the code and can draw lint warnings. The code should be tidied so that behaviour, including the formatted date and weekday output, stays exactly the same.

In the main dashboard the date-parsing block builds a Calendar from Calendar.getInstance(), calls setTime(date) on it, and then never uses it. The date string and the weekday both come straight from the parsed date through the formatters, so the Calendar and its java.util.Calendar import can go with no effect on output. The parse still keeps its try/catch, so nothing changes there either. The view lookups wrap their casts in an extra pair of parentheses, which I'll drop. In onClick, the local id exists only to feed the switch, so I'll switch on v.getId() directly.

I'll make the same kind of cleanup in the other classes. SessionClass.getCredentails will return the getString result directly, with "" still the default. ShowPlayerListActivity and MatchStatisticsActivity will test json.getString("msg") inline, still inside the try. Splashscreen will build its Intent inline, still behind the isFinishing() guard. I'm deliberately not touching anything else, such as the odd method name or the unused editor assignment, because renaming a method would ripple out to its callers. Since nothing here is meant to change behaviour, the checks are regression checks: a date like 2016-09-02 should still format to the same date string and to "Friday", the stats and play buttons should still navigate with the same extras, and a missing preference key should still yield "".